The cleanup screens each name their reused result screen differently. The rubbish-clean activity holds it as "resultHeader" and shows it through "showResultHeader". The memory activity calls it "resultInfo" but already has a "showResult" method. The WeChat clean activity uses "resultFragment". The word "header" is misleading, because the object is a full result fragment that replaces the content area, not a header. This makes the activities hard to read side by side. The aim is one vocabulary for the result fragment and its show/init methods across these screens, with no change in behavior.

In the rubbish activity, initData sets isAutoClean and rubbishSize from the intent. It then calls initResultHeader, which creates a ResultFragment once, titled with R.string.header_title_rubbish_result and the completed drawable. Next comes showResultHeader(""), which hides contentView, builds a title and passes it to setResultText. It then calls switchFragment into R.id.fl_rubbish_result, and on that first call rubbishFragment is still null. After the clean finishes, the same method runs again with pendingCleanEndKey. The field and method names say "header", but the object is the ResultFragment that takes over fl_rubbish_result. The memory activity's result field is named resultInfo while its method is already showResult, so the two screens disagree in different ways.

I am choosing a plain rename and no shared base-class helper, even though both activities repeat the same null-checked init and the same switchFragment call. The titles are built from different strings and different conditions, and the container ids differ, so pulling that logic together would be a behavior-bearing change that doesn't belong in a naming pass. I will rename resultHeader to resultFragment, initResultHeader to initResultFragment, and showResultHeader to showResult, which matches the method MemoryActivity already has. In MemoryActivity, resultInfo and initResultInfo take the same names. CleanWXActivity keeps its showResultFragment name, but its parameter becomes cleanSource.

resultFragment is public, and so are showResult and the old showResultHeader. Any caller outside this class, probably the clean fragment reporting completion, must be updated, and I still need to search the project for uses of showResultHeader and resultHeader. The comments that name the old identifiers have to follow the rename. That includes the initData ordering note, which says init must run before showResult because showResult dereferences resultFragment without a null check. It also includes the view-binding unbind comment, which I will reword to point at showResult and showRubbishFragment as the methods that would fail on a null contentView. I'll also fix the adWith spelling in AdNativeHelper while I'm at it.

Nothing should behave differently. A test should confirm that after initData, the fragment tagged ResultFragment.TAG sits in fl_rubbish_result with the expected title and contentView ends up visible. A second check should confirm that showResult(pendingCleanEndKey) after a clean hides contentView and updates the same fragment instance rather than creating a new one.